In the copied-files listing of the copy/paste component view, the method that builds the list guards the loop with a null-and-length check that can never fail. By that point `files` is already replaced with an empty array if null. This redundant defensive code should be removed so the method reads plainly, with no change in behaviour.

Right now the method swaps a null `files` for an empty `File[0]`. It then shows `emptyView` when the length is 0 and sorts by `lastModified`, newest first. After that it wraps the loop that builds `CopiedFileItem` entries in `files != null && files.length > 0`. Only the length part of that condition can be false at that point. `files` is never null after the fallback. A for-each over an empty array simply does nothing, so the length check adds nothing either. The comment saying `files` is never null also just repeats what the code already makes obvious.

I'll drop the comment and the wrapping `if`, and keep the plain loop that sets each item's path and adds it to `list`. I considered keeping only the length check, but that is just as pointless. The list result doesn't change. A test should pin down that an empty or missing directory listing yields an empty list, and that several files come back newest first.